The QQ pay adapter cannot be used on its own today. Its layout inflater and its table of rows are never filled in, so it shows nothing until some caller fills them by other means. It should be built from a context alone and come ready with the two currency rows, Q-coin and Q-point. Screens should also be able to read a row's stored values, such as the app id, when the user picks one.

Right now QQPayAdapter has two private fields, inflater and itemTable. The class comment says itemTable must be set before use, yet the adapter exposes no way to set it. So getCount and getView have nothing to work with. I'll add a constructor that takes a Context. It builds the inflater with LayoutInflater.from and fills itemTable with two rows, each holding title, intro, icon drawable, service name and appId. Q-coin gets appId 1 and Q-point gets 9. This matches what the sibling adapters MyInfoAdapter and InputBoxListAdapter are getting: a context-taking constructor instead of wiring after the fact.

Because the table is private, I'll add getItemValue(row, column) so callers can pull out a value such as the appId. A natural consumer is probably LogManager.reportAppId, but that wiring still needs a look. An out-of-range row or column simply throws, the same as the array access does. The class comment changes to say the constructor fills itemTable.

A test should pin down that getCount reports two rows. It should also check that getItemValue(0, 4) returns 1 and getItemValue(1, 4) returns 9. Any callers that currently build this adapter another way need checking too.